The lambda holders for lost composable bodies (OrderRowLambdas.SECTION and FOOTER, plus the sibling holders) only answer two- and three-argument calls. A caller that hands them more scope values fails, unlike LostBody itself. They should accept every arity LostBody does, with no per-holder forwarding to maintain.

Today OrderRowLambdas implements only Function2 and Function3. It keeps a private LostBody built with kind "text" and the slot name, and forwards those two invoke overloads to it. LostBody also implements Function4 and Function5, but the holder hides those. A composable slot that passes two scope values plus composer and changed gets an object that is not a Function4 and fails. The holder also exposes neither the public kind nor name fields.

One option is to add Function4 and Function5 forwarding here. But the same wrapper is copied across several holders, so I'd be adding boilerplate six times over. Instead I'll have each holder extend LostBody and call super("text", name). The private constructor and the static instances stay unchanged. That means LostBody can no longer be final, and its constructor must still be reachable from this package, which it probably is, since the holder already calls it. A test should check that SECTION is a Function4 and a Function5, and that a four-argument invoke emits a text node named "OrderComposables.sectionLambda".